The click handler in OtherSettingActivity builds several Bluetooth command frames with throwaway local names: xor, xor2, xor3, cmd, cmd2, cmd3 and arr. Anyone reading or extending the handler has to work out from the byte literals which frame sets the work mode, which sets the channel (xinDao), which sets the number from editTextNum, and which is sent for self-check. I want the locals named after the setting each frame carries, so the handler reads clearly and is less error-prone to change. Behavior, byte contents, send order and delays must stay exactly as they are.

In the R.id.btn_setting case, onClick sends three frames. Each starts with 0x24, 0x41, then a selector byte, then 0x06, a value byte and an XOR checksum from CmdUtils.getXor. Selector 0x47 carries selectedWorkMode and is sent at once. Selector 0x48 carries selectedXinDao and is posted through a Handler with a 500 ms delay. Selector 0x46 carries the parsed editTextNum text and goes out after 1000 ms. If that text does not parse, the NumberFormatException is caught, the LoadDialog is dismissed and the method returns. The btn_zijian case sends an empty array called arr. The problem is naming only. The numbered suffixes tell a reader nothing about which frame is which, and a mix-up between cmd2 and cmd3 inside the delayed Runnables would be easy to miss.

My plan is a pure rename. Each checksum and command pair is named after its setting: workModeXor and workModeCmd, xinDaoXor and xinDaoCmd, numXor and numCmd. The empty self-check frame becomes selfCheck. I keep xinDao as it is because it matches the existing field selectedXinDao. I considered pulling the repeated frame-building into a helper that takes the selector and value, since the three blocks clearly share a shape. I am holding back for now. That would change structure and how errors flow, especially around the try/catch that has to wrap only the editTextNum parse. The goal here is readability with zero behavioral risk.

There are a few details to preserve. xinDaoCmd and numCmd must stay final because anonymous Runnables capture them. numCmd must stay declared before the try, so it is definitely assigned after the catch returns. The new names must not clash with other locals in the same switch. All cases share one scope, so I need to check the rest of onClick, including btn_reset, for existing variables named workModeCmd, selfCheck and so on. The byte literals, the parse calls, the postDelayed values and the LoadDialog calls all stay exactly as they are. Since nothing else references these locals, no other file should need to change.

A test, if one is written around StartBlueToothManager, should capture the frames sent for btn_setting. It should check that the three arrays and their order are unchanged: selector 0x47 first, then 0x48, then 0x46, each with the correct XOR. It should check that non-numeric input in editTextNum still dismisses the dialog and sends only the work-mode and xinDao frames. It should also check that btn_zijian still sends an empty array.